Snapshot uploads in SwitchFunction1 no longer build against the current PostHog library. The serialize helper type it references has been renamed, and it reaches into the serializer's internal field. Snapshot events should still serialize to the stream as before.

Right now the snapshot branch of SwitchFunction1 writes events as UTF-8 through a BufferedWriter with an 8192-character buffer. It gets the list type token from PostHogApi$snapshot$lambda$4$$inlined$serialize$1 and calls serializer.a.o(...), which is an unclear field and method name on PostHogSerializer. The helper type now lives under a different nested name in the library, PostHogApi$snapshot$request$1$invoke$$inlined$serialize$1, so both the import and the call site have to follow it. I also want to drop the opaque serializer.a.o call and use the public getGson().toJson(events, type, writer) overload instead. It is the readable form, and it probably does the same work, though I still need to confirm that getGson() returns the same Gson instance the library uses.

The flush after writing stays, since the writer is never closed and closing the stream is left to the caller. I still need to check other files for references to the old helper name. A test should serialize a small events list to a byte stream and check that the JSON is complete and typed correctly, with nothing lost in the buffer.